The privacy fragment's binding maps its child views using hardcoded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so view lookups can silently break. The mapping should follow the layout's real view IDs by name.

Right now FragmentPrivacyBindingImpl fills sViewsWithIds with five literal integers such as 2131363165 and 2131362105, mapped to slots 1 through 5. Those values only match the current R class by coincidence of build output. Any added or reordered resource shifts the generated IDs, and then the binding either misses a view or points a slot at the wrong one. Nothing fails at compile time. The same pattern turns up across the other binding impls; several share 2131363165 and 2131363166 for the rlEvent1 and rlEvent5 strips. So the fix is to import flc.ast.R and reference R.id.rlEvent1, flPrivacyAlbum, flPrivacyVideo, flPrivacyNote and rlEvent5, keeping the slot order exactly as it is.

I'm not regenerating the class or renumbering the slots. Keeping indexes 1 to 5 in insertion order means the constructor's index-based view array stays valid. The layout has to define every referenced ID or compilation fails, which is the point. A test should inflate the fragment and check that each bound field is non-null and is the expected view type.